A WeChat sign-in should recognise a returning user. After someone signs in with WeChat once, signs out and taps the WeChat button again, they should land in the same account they were bound to, with the same token, rather than ending up with a new or wrong account.

The existing login test covers only the first WeChat sign-in. It checks that the server user for the stored "Token" carries the WeChat openid and the name "微信用户". Nothing checks what happens on the next sign-in. A returning user could get a fresh account or be asked to bind again, and the test would still pass. The real fix may sit in the WeChat entry flow or the fake server, and that still needs a look.

I'll extend the same test so it reuses the user it already created. It sets "Token" to an empty string to sign out, builds a new LoginActivity and clicks bt_login_wechat. Then it starts WXEntryActivity from the next started intent and waits until it is finishing. Finally it asserts that the stored token equals user.token, so the sign-in resolved to the already-bound user and did not create another one.